Opening the find-device screen on hardware that has no Bluetooth crashes the app. The default adapter is null there, but the screen still reads the paired devices and starts discovery on it. Discovery is also restarted after the user returns from the location-settings request. The screen should open normally on such hardware: it should show no paired section and start no scan. A device with no Bluetooth radio, or an emulator, should never take down the app just because someone navigated to this screen.

In onCreate, mBluetoothAdapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the hardware has no Bluetooth. The existing comment says only onDestroy checks for that before it cancels discovery. Everything else dereferences the adapter without a check. initPairedDevices calls getBondedDevices() on it. The discovery setup calls startDiscovery() right after it may show the location dialog. onActivityResult calls startDiscovery() again for MY_REQUEST_CODE whatever the result code is. So on such hardware the screen dies at the first of these calls.

I could bail out of the activity early when the adapter is null, with a toast and a finish. But the screen already knows how to look with no data: an empty bonded set hides tvPaired and rvPaired. So I keep the screen up and route the null case through the same path. In initPairedDevices I substitute Collections.emptySet() for the bonded devices when the adapter is null, and the existing empty branch hides the paired section. Both startDiscovery calls get a null guard. In onActivityResult I fold that into the request-code condition. The location dialog can still show before the guarded call; I leave that flow alone. I update the onCreate comment so it describes the actual handling rather than only onDestroy's check.

A test should run this activity with the shadow adapter reporting Bluetooth as unsupported, so the default adapter is null. It should then assert three things: the activity reaches resumed without throwing, tvPaired and rvPaired are GONE, and delivering onActivityResult with MY_REQUEST_CODE does not crash. The settings test's no-Bluetooth setup, built on ShadowBluetoothAdapter.setIsBluetoothSupported(false), probably fits here too.